Swapping fragments in BaseSimplScreen relies on single-letter method calls on the fragment manager and the transaction. Their meaning is unclear, and they probably don't resolve against the support library. The screen should show the requested fragment in its container reliably, using the library's real transaction API.

Inside the SafeExecutor task, the code gets a transaction through getSupportFragmentManager().a(). It then calls trx.a(fragment) when currentFragment is set, trx.b(R.id.__simpl_fragment_container, fragment, tag), and finally trx.c(). These names don't match the documented FragmentManager and FragmentTransaction methods. The screen probably fails to build or link against the support library, and if something does resolve, the meaning of each call is guesswork. Judging from the argument shapes, the intent is to begin a transaction, remove, replace into the container with the tag, and commit.

I'll use the named calls: beginTransaction, remove, replace and commit. The structure, the currentFragment bookkeeping and the SafeExecutor fallback task stay as they are. I prefer this to adding reflection or wrapper shims, because the documented API is stable and readable. Other files probably need the same treatment. A test should load a fragment into the container and then replace it, checking that the new fragment is attached under the given tag.